Saving or renaming an input data template breaks when its name or description contains an apostrophe or a double quote, such as "Customer's Q3 list". The text is placed inside quoted stored process parameters, so an embedded quote ends the value early. The template is then stored with a truncated name, or the call fails. These characters should come through unchanged. Separately, deleting several templates keeps going after one deletion fails. A later success can then hide the failure from the caller. Deletion should stop at the first error and report it.

Creating, updating and renaming a template all build one parameter string for storedProcess.execute. The whole string is wrapped in double quotes, and each value sits inside single quotes, as in input_data_template_name='...'. The name goes in raw. The description goes through StoredProcessUtil.removeSpecialCharacters first. I still need to check whether that removes quote characters. If it doesn't, the description has the same problem. A single quote in a name ends that value early. A double quote ends the outer wrapper. Either way, the stored process gets a broken parameter list.

I'll add a small private helper that doubles embedded single and double quotes, since a doubled quote inside a quoted string is the usual way to mean a literal quote. I'll apply it to the name and description in all three places that build these strings. I'm not reusing removeSpecialCharacters or stripping quotes, because that would quietly change what the user typed. Doubling keeps the text exactly as entered. Running the description through both helpers does no harm, because if the first one already removed the quotes, the second changes nothing. I'll still confirm that the receiving stored process reads doubled quotes back as single ones. Table, column and id values are identifiers, not free text, so I'm leaving them alone. The helper accepts an Object and uses String.valueOf, so a null name still becomes "null", which is what plain concatenation produces today.

The delete method loops over templateIds and overwrites returnValue on every pass. If an early deletion fails and a later one succeeds, the method returns the success. I'll break out of the loop as soon as returnValue.isError() is true. That way the method returns the failing result and doesn't keep deleting the remaining ids. The check runs only after execute has assigned returnValue, so an empty id array behaves as before. I'm assuming execute never returns null, and I should verify that.

Tests should cover a name with an apostrophe, which should reach execute with the quote doubled. They should also cover a description with a double quote, doubled the same way, and check that ordinary text passes through unchanged. For delete, a stub that fails on the second of three ids should show that the third is never executed and that the error value is what the method returns.